When the box refuses a new admin password, for example because its password recovery has already ended, the set-password screen stays stuck on "Please wait" and never tells the user. The wait should close and the screen should show the communication error.

stopPasswordRecovery returns a Completable, but every caller treats it as a plain call. The activity calls stopPasswordRecovery(true) after success and stopPasswordRecovery(false) in its error branch without subscribing. InternetBoxPasswordClient does the same inside doOnError in both setPassword and startPasswordRecovery. Because nothing subscribes, recovery is never stopped and the screen is never notified, so "Please wait" stays up. I could just subscribe in the activity's error branch. But the client's own doOnError in startPasswordRecovery would still do nothing, and stopping in both places would stop recovery twice.

So the client should own the failure path. setPassword uses onErrorResumeNext to run stopPasswordRecovery(false) and then re-emit the original error to the caller. startPasswordRecovery resumes with the stop itself, so its error becomes that stop. The activity drops its own stop(false) and only logs. On success it subscribes to stop(true) with onErrorComplete, so a failing stop does not end up as an unhandled error. A test should reach the password screen, end the box's recovery before submitting, and assert that the communication error shows and "Please wait" does not. Sharing the existing navigation as a helper keeps that test short.